Ports on node realizers always sit at the centre of their node. Nothing can be bound at a side or a corner of a node, so edge ends and labels attached to ports all pile up in the middle. We need ports that can be placed anywhere relative to their node, for example the middle of the right side. Such a port must follow the node when it is resized. Hit testing must work where the port actually is. Copies of a port must keep its placement.

Today ShapeHitBox holds only its owner Cell and a selected flag. contains() compares x and y against owner.getCenterX() and owner.getCenterY() within SIZE / 2, so a port's position is hard-wired to the node centre. My plan is to give the port an optional ShapeProvider, the parameter of a location model, and let that parameter's model compute the position from the owner. A location model such as the scaled one uses ratios of the node's width and height, so a resize moves the port with it. Storing raw coordinates would not survive a resize. I keep null meaning "the centre" so existing ports and code that never sets a shape behave as before.

I'll add getLocation() as the single source of the port centre and route contains() through it. contains() still returns false when there is no owner, and that check has to run before getLocation(), which dereferences owner. The copy constructor must copy the shape along with the selected flag. Callers that need the port's node or placement, such as the port label model, need getOwner() and getShape(). Serialization of the parameter happens elsewhere. Tests should cover three things: a null shape hits at the node centre; a scaled parameter of (0.5, 0) hits at the right-side midpoint and moves there after the node is resized; and a copied port keeps its shape.